The operation enqueuer no longer builds against the reworked mail model and query helpers. Folder now exposes its invalid and virtual checks as properties, the folder-type lookup can return nothing, the folder-list-and-refresh payload expects IMAP folders, the IN-clause query helper takes string ids and hands back typed selection parameters, and the mail client lookups no longer accept the named arguments used here. The enqueuer needs to follow these APIs so the app compiles, and queued deletes, moves, star/read changes, spam marking, folder refreshes and empty-folder commands must behave exactly as before.

Today the enqueuer reads mails three times through mailProviderClient.getMails using named arguments (accountId, mailUids, projection), in the batch path, the move path and the star/read path. It treats Folder as having isInvalidFolder() and isVirtual() functions, types the result of FolderType.fromValue as non-null, passes the raw parcelable list into ListFoldersAndRefreshOperationData, and in the view-then-table lookup it gives QueryUtils.selectWithInClauseAppending the message ids directly. Its callback then casts queryParams[0] to String? and queryParams[1] to Array<String?>?. All of this assumes the old shapes of those APIs, and after the model and helper rework none of it lines up.

The root cause is outside this class. The surrounding types were redone, and the enqueuer is a consumer that has to catch up. The getMails parameter names probably no longer match what I pass, so I call it positionally with account id, uids and RoomMailProvider.MAIL_FULL_PROJECTION. That keeps the same arguments in the same order without depending on parameter names. Folder.isInvalidFolder and Folder.isVirtual become property reads. The RefreshFolderOperationData I build for a FOLDER extra still gets folderId, the virtual flag and the account id, and a missing extra still falls back to Folder.Invalid and throws the same OperationQueueException.

For the in-clause query I could keep indexing into queryParams with casts. But the helper now hands back an object with selection and selectionArgs, and reading those directly removes two unchecked casts. The helper also wants strings, so I map the messages with toString() before passing them in. This happens in both the view query and the plain mail table fallback. The fallback logic itself stays as it is: the table is queried only when the view returns no rows, the earlier cursor is closed quietly first, and the same "_id" column is used.

FolderType.fromValue now returns a nullable type, so folderType in enqueueEmptyFolder becomes FolderType?. That is the edge case I have to be careful with. The code that resolves an Undefined type to a concrete folder has to accept null too, and I still need to look at how the rest of enqueueEmptyFolder uses the value and make sure an unknown type ends up rejected rather than slipping through. For the folder-list-and-refresh command, the payload now expects IMAP folders, so I wrap each parcelable entry with Folder.ImapFolder(it). I need to check that the items in that extra really are what the ImapFolder constructor takes. The sender side, which puts the folders' ids under the FOLDER_ID_LIST key, has to agree with this, and that also still needs a look.

Beyond this class, other callers of getMails, Folder.isVirtual/isInvalidFolder, QueryUtils.selectWithInClauseAppending and FolderType.fromValue probably need the same adjustments. I will go through them while the compiler points them out. The persistent command keys and the new command enqueuer build intents that this class reads, so the extra names it reads ("ACCOUNT_ID", "FOLDER_ID", "FOLDER_TYPE", "MESSAGES_UIDs", "NEW_STAR_STATE") must stay consistent with what those producers write.

Tests should pin down a few things. A lookup by numeric mail ids produces the same rows as before, both when the view has matches and when it falls back to the mail table. A refresh command with no FOLDER extra is rejected with the same message. A refresh of a virtual folder carries the virtual flag through. The folder-list-and-refresh payload contains one IMAP folder per entry in the extra. An empty-folder request with an unrecognised type does not enqueue anything unexpected. Star and read changes should also still resolve their mails by uid and produce the same new state.